The fling machinery in the gallery view goes through an interface whose name and methods talk about size changes and resets. A fling is started with "onResize", and each step is advanced with "onReset". This misleads anyone reading GalleryView or FlingController. The fling contract should read as what it is: start a fling at given velocities, then advance it one step. Behaviour should stay exactly the same.

Today GalleryView holds its fling driver as a SizeChangeListener in scrollCallback. The fling method calls onResize(velocityX, velocityY) to clamp the velocities and start the OverScroller. The worker loop and computeScroll on the UI thread both call onReset to advance it. FlingController implements this, and its onResize parameters are even named scrollDx and scrollDy although they are velocities. Nothing is functionally wrong. The names simply describe a different concern. The comments about ordering (the scroller must be started before isAnimating and message 10, and the loop ends only when the step finds the scroller done) then refer to methods whose names hide that meaning.

I'd rather introduce a dedicated interface with step() and start(velocityX, velocityY) than reuse SizeChangeListener with better comments. Other code may still rely on SizeChangeListener for real size events, so that needs a look before anything is deleted. The field type, the three call sites and the comments that mention onReset all change to the new names. FlingController switches to the new interface and renames its parameters to velocities. The clamp to ±30000 and the fling bounds stay as they are. Because this is a pure rename, a test should only confirm that a fling still starts, steps on both threads, and stops once the scroller finishes.